The chat inbox needs a few text labels that the shared composable singletons don't provide yet. The delete-conversation dialog needs a title and a confirm button, both reading "delete". It also needs a cancel button. The empty inbox needs a button that starts a new message. Without these, the inbox screen has nothing to put in the dialog's title and button slots or in the empty-state call to action. I want each label to show the right localized string and to recompose or skip like the other shared singletons, so the inbox can be wired up.

ComposableSingletons holds a handful of shared ComposableLambdaImpl instances, a, b and c. Each is built in the static initializer around a ScreenDispatcher with a byte selector. The inbox UI in ConversationListUi needs four more lambdas. One has the Function2 shape (composer, changed), which suits the dialog title. The other three have the Function3 shape (scope, composer, changed) that button content slots use. The dialog title and the confirm label both use R.string.chat_delete. Cancel uses R.string.btn_cancel, and the empty-inbox button uses R.string.chat_new_message_title.

I could add more byte cases to ScreenDispatcher, but that routes plain text through an opaque switch. Instead I'll write one static helper, labelContent, that takes the string resource id, the composer and the changed mask. It runs the body only when shouldRun passes, and otherwise it calls skipGroup. The body is a single Text of stringResource(label), with every other argument at its default, including the 262142 default mask. Each new field is then a small lambda that ignores the scope and forwards to this helper. I'll give the fields descriptive names rather than more letters so the inbox code reads clearly. Each field gets its own key (-1180391047, 1903215486, -1567395264, -870812214) so the runtime tracks its groups separately. The confirm and title fields share a string but keep distinct keys.

The skip condition is the usual one: the body runs when bit 0 of changed is set, or when the low two bits are not 2. The ConversationListUi dialog and empty state still need to reference these fields, and that should be checked there. A test should check that each lambda renders its string: delete for the title and confirm, cancel, and the new-message title. It should also check that a recomposition with changed equal to 2 skips without emitting Text.